The bitmap loader leaks resources. When decoding a network image fails partway, or runs out of memory, the input stream and the HTTP connection stay open. The same happens with the file stream when loading from disk. A malformed URL also falls through to a null dereference. Streams and connections should always be released, because these loaders run repeatedly and leaked handles add up.

Right now the URL loader catches MalformedURLException, prints it, and keeps going with url still null. The next url.openConnection() then throws a NullPointerException, which nothing catches. In the happy path, is.close() runs only after decodeStream returns. An IOException from decoding, or the OutOfMemoryError branch that substitutes a 100x100 RGB_565 bitmap, skips that close. The HttpURLConnection is never disconnected at all. loadBitmapFromFile has the same shape: fis is declared without an initializer, and the stream is probably closed only on the success path. I can't close it from a finally until it starts out as null.

I'll return null right after the malformed-URL catch. I'll hoist conn and is out of the try, initialised to null, and add a finally that closes the stream, logging any IOException, and then calls conn.disconnect(). I'll do the same for fis in the file loader. On success the stream gets closed twice, but a second close on these streams is harmless. The null checks handle a failure in openConnection before the stream exists. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I'd need to check first.

Tests should cover three cases: a malformed URL returns null, a stream that throws during decode still gets closed, and an OOM still returns the placeholder bitmap.